The image-slot lambda calls Coil's `SubcomposeAsyncImageContent` through its compiled facade. It hand-fills every optional argument with a placeholder and supplies a raw default-mask. That call breaks whenever the library's parameter list shifts, and it can't be read. It should call the composable the normal way, so Coil supplies its own defaults.

Today, when the skip check in `ComposableSlotLambda` says to recompose, it calls `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`. It passes the scope, a row of nulls, `0.0f`, `false`, the composer, `changed and 0xe` and a default mask of 255. That ties this lambda to the compiled shape of Coil's function: the parameter order, the count and the meaning of each mask bit. A Coil update that adds or reorders a parameter would fail at link time or quietly pass the wrong values. The placeholder `0.0f` also looks like a real alpha unless you decode the mask.

I'll instead call `scope.SubcomposeAsyncImageContent()` as a plain extension with no arguments. I'll wrap it in a small helper that takes the current composer and the changed bits, passing only `changed and 0xe`, the scope's slot. The else branch still uses `skipToGroupEnd`. The helper probably depends on internal Compose API, so the file needs an opt-in for `InternalComposeApi`, and the import moves to the function itself. Other composable call sites, such as the avatar badge and the text field, move to the same pattern. A test should check that the image content still renders, and that recomposition is still skipped when the scope is unchanged.